The purchase callbacks toggle the VIP "done" panel through a root-view field that the fragment keeps for itself. That field can go stale or diverge from the fragment's real view lifecycle. The panel should follow the fragment's actual current view, so updates after a purchase land on the live layout and are skipped when there is none.

Right now PurchaseListener reaches into fragment.rootView in both onFailure and onSuccess. It null-checks the field and then hides or shows buy_vip_status_done_container. That only works if the fragment keeps rootView in step with its view lifecycle. A purchase result can arrive asynchronously after the view is destroyed or recreated, and then a cached reference may point at a dead hierarchy. The standard getView() already reports the current view and returns null once it is gone. I'll use getView() for both the null guard and the lookup, so the existing "skip when no root view" behaviour carries over.

Other changes probably remove or stop assigning rootView in the fragment, and any other users of that field need a look. The analytics call in onSuccess stays as it is. A test should check that a callback with no view neither crashes nor touches anything, and that with a live view success shows the container and failure hides it.